After editing the profile, the app remembers the password exactly as it was typed. Login and registration remember the password's MD5, which is the form the server takes. The profile screen should store that same MD5 form, so a remembered password still logs in.

When the profile is saved, the code writes `preference_users_pwd` straight from `mEtPwd`. Login and registration now store the MD5 there instead. Login also sends a value that equals the stored one as it is, and hashes anything else before sending. So a password typed on the modify screen would be kept in plain form, and later it would go to the server unhashed, which breaks the remembered login. I can't just always hash the field. It probably starts out holding the stored value (`mOldPwd`), which is already an MD5 when the user leaves it alone, and hashing it again would store a hash of a hash. So I store the value as it is when it equals `mOldPwd`, and otherwise I store `Util.stringToMD5` of the typed text. This is the same rule login uses against the stored preference.

The test should type a new password and its confirmation on the modify screen, save, and assert that the stored preference equals `Util.stringToMD5` of that password. It should also check that a remembered MD5 in the login field still logs in unchanged.